The start command's host prints only the activity's lifecycle state and title after each command. It shows nothing of what the screen has composed, so the UI cannot be inspected from the command line. After each command it should let one frame pass and then print the composed tree.

Today Host reads dump, wait MS or quit from standard input. After each command it calls ShadowLooper.shadowMainLooper().idle() and then dump, which prints only the lifecycle state in brackets and the title. MainActivity now holds a Composition, set up in onCreate, so the tree is there to print. I add activity.composition.dump() to dump. It uses print rather than println, on the guess that the dump already ends each line itself; that still needs a look. I also replace the plain idle with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). A plain idle runs only what is due at the current time. Recomposition may wait for a frame callback that lands one frame later, so moving the clock one frame gives it time to run.

The class comment should say "one frame" and "the composed tree". TimeUnit needs importing. A test should check that a state write shows up in the next dump.